PaymentMethodsFragment no longer lines up with the APIs it depends on. It passes the order id to its view model and reaches the analytics helper through Java-style setter and getter calls that the current view model and base fragment probably no longer accept. The fragment needs to compile again with its behaviour unchanged: the same order id handoff and the same analytics screen name for each mode.

Today the fragment reads its arguments and forwards the "orderId" string with viewModel.setToBePaidOrderId(...). In the toolbar `when` over mode, each branch calls getAnalytics().logViewPaymentMethods(...) with its screen name: "payment_type_checkout", "payment_type_profile", "payment_type_history", and "deep_link" for ADD_CARD and DEEP_LINK. The view model and the base fragment probably expose these as Kotlin properties now. Kotlin code has to use property syntax for a Kotlin property, so the explicit set/get calls stop resolving. The fix is to assign toBePaidOrderId directly and read analytics as a property. I could add wrapper methods to keep the old call shape, but that would leave two ways to reach the same state. The other fragments and OrdersViewModel are being brought in line the same way, through renamed parameters and property access.

getString("orderId") can return null, so I still need to check that the view model property is nullable. The "mode" cast and the VIEW default when there are no arguments stay exactly as they are. A test should pin down the analytics screen name logged for each mode, including the shared "deep_link" for ADD_CARD and DEEP_LINK. It should also check that the order id reaches the view model, null included.